In GlobalUserObjectsManager, several names still say "deep link" even though the class manages global user objects. Examples are the method that drains the queued object data, the public getter for the object data list, and a local anchor variable. This misleads anyone reading or calling the class, because it suggests deep-link behaviour that this manager does not have. The names should describe global user objects so they match the class and its fields. Behaviour must stay exactly as it is.

The class already names its state globalUserObjectDataQueue and globalUserObjectDataList, and it only loads anything while settingsManager.getGlobalHostedContentSetting() is on. Some names still talk about deep links: the private loadDeepLinkARObjects method that takes at most one queued object per call once currentFrame is set, the public getDeepLinkObjectDataList getter that returns globalUserObjectDataList, and the deepLinkObjectAnchor local that holds the anchor polled from anchorQueue when an object finishes preparing. These names look like leftovers from copying a deep-link manager. Readers may assume this class handles deep links when it does not.

I'll rename all three to use "global user": loadGlobalUserARObjects, getGlobalUserObjectDataList and globalUserObjectAnchor. The FIFO comment that points to the loader must change too, or it will name a method that no longer exists. I considered keeping the old getter as a deprecated alias, but a plain rename is clearer. The private method and the local variable affect nothing outside the class. The public getter is different: every caller of getDeepLinkObjectDataList elsewhere in the project still needs to be found and updated, and I haven't checked those call sites yet.

Nothing about behaviour changes. The loader still runs only when the global content setting is on, queued anchors still pair with prepared objects in first-in, first-out order, and a missing anchor still leads to PREPARED_NO_ANCHOR. A test, if one is worth adding, only needs to confirm that the renamed getter returns the same list as before and that the project compiles with every reference updated.